The dynamic form screen misbehaves in three ways. If any field entry in the server response fails to parse, building the form can crash or misread the field lists. With more than one date field, picking a date and time on one field can fill in a different date field. "Clear" resets fields wrongly when a group's fields are not adjacent in the response: views can be skipped or mismatched. It also leaves list fields on their first real option instead of the hint, and does not store empty date values. The form should build only what parsed and clear every field properly.

The form is built in two nested passes over the response. The outer pass makes one header per distinct grp_name. The inner pass rescans the response and adds every field of that group under the header. Both passes run to customerTypefield.length(), but they index alViewCodes, alViewGrpNames and the other parallel lists. Those lists are filled by the parse step, which stops early if an entry fails. So the loops can read past the end of the lists. The bound should be alViewCodes.size, the number of entries actually parsed. It should not be the raw JSON length.

Inside the date picker, the time callback writes to dateView. That is a shared reference, probably left pointing at the last date field built. So with two date fields, the first one's choice lands on the second one, and fillDynamicData gets the wrong id. The listener already receives the tapped view as v. I can cast that to MaterialEditText and use its text and id, rather than tracking the active field some other way.

Clearing walks alDynamicViews and switches on alViewTypes[i]. But alDynamicViews is filled group by group by the inner scan, while alViewTypes is in response order. Once a group's fields are interleaved with another group's, the indices no longer match. The type checks then silently skip views or reset them as the wrong kind. Rebuilding a group-ordered type list would work, but dispatching on the view's own class is simpler and cannot drift. MaterialEditText covers text and date, CheckBox and Spinner are the others. While at it, I see two more problems. A date field has no text watcher, so clearing it never stores "", and I call fillDynamicData explicitly for every edit text. That is redundant but harmless for text fields. The spinner was sent to position 0, a real option. The hint is the hidden last item, so it should go to adapter.count.

The sibling layout classes probably share these same patterns and need the same corrections, which still needs a look. Tests should check several things. A response with one malformed entry should build without an index error. With two date fields, choosing a date on the first should change only the first field and its stored value. After clear on a form whose groups are interleaved, every edit text should be empty and stored as "". Every checkbox should be unchecked and stored as "N". Every spinner should sit on the hint with "" stored.